On the order details screen, when an order starts out unpaid and the screen is reloaded (for example on resume) after the order has been paid and shipped, the old pay countdown keeps running. It overwrites the count label with "剩余时间：…". The screen should show only the state of the current load.

Right now scheduleTimeout puts a new MyTimerTask on the shared timer each time it is called. Its doc comment says earlier tasks keep ticking until someone cancels them. initOrderType sets the label, the icon and the buttons for statuses -1 to 7, and for status 0 it starts the countdown from cancel_time. Nothing stops the countdown from an earlier load. So when an order goes from 0 to 2 between pause and resume, the stale task keeps writing its remaining-time text into tv_count. It overrides the "还剩…" text that the shipped status should show.

The simplest fix is to call cancel() at the top of initOrderType. Every reload then stops the previous task first, and only status 0 starts it again. Cancelling inside scheduleTimeout alone would not be enough, because later statuses never schedule anything. I should check that cancel() handles the case where no task exists yet. I also need to update both doc comments. A test should open an unpaid order, wait for the countdown, pause, set status 2 and pay_status 1, resume, wait past a couple of ticks, and assert that tv_count still starts with "还剩".